The rename-choose screen calls framework methods through short, cryptic names: the arguments bundle, the host activity, the teardown hook, the loader manager and the broadcast send. Nobody can tell what the fragment does at each step without looking up what each name means, and that makes fixes risky. The screen should read in the ordinary Android fragment vocabulary, as the other settings and stereo-pair fragments are starting to. Behaviour must not change: same device checks and toasts, same progress dialog handling, same broadcasts and the same rename loader.

Today RenameChooseFragment reads its "DeviceToSetup" argument through Z(), gets its activity for toasts and the ProgressDialog through U(), overrides a teardown hook called La() that dismisses the progress dialog and drops the reference, starts the rename loader with ja().a(2020, null, new ChooseRenameCallbacks(...)), and sends its custom-name and pop-to-tag intents with getBroadcastManager().a(intent). Each name is unclear on its own, and the comments have to explain what they do. The logic is sound; the problem is readability.

The fix is a mechanical rename to the standard Fragment methods: getArguments(), getActivity(), onDestroy(), getLoaderManager().initLoader(...) and sendBroadcast(...) on the local broadcast manager. I am not restructuring anything. I could wrap these calls in small local helpers with descriptive names, but that only adds another layer. The related fragments are moving to the same framework names: StereoEditFragment's dialog builder now uses setTitle, setMessage and create, and the other fragments use getString and getThemedContext. Using the same names keeps the codebase consistent.

The risky part is the teardown override. I have to be sure La() really is the base-class destroy callback. If it is some other lifecycle step, renaming it to onDestroy() moves the point where the progress dialog is dismissed. The @Override annotation only proves that onDestroy exists up the hierarchy. It does not prove the two are the same hook, so I still need to check the base class. The same applies to the loader call: initLoader has to keep id 2020 and the ChooseRenameCallbacks instance, so that a second call with the same id reuses the existing loader. The broadcast manager's sendBroadcast has to behave like the old a(intent). getActivity() is used inside onAttach's null-device branch, and the activity is attached at that point, so that call should be fine. In onDestroy I touch only progressDialog.

Other code depends on this. getBroadcastManager() has to exist on AbsDummyListFragment with a sendBroadcast method; StereoEditFragment is also being moved from getBroadcaster() to getBroadcastManager(), which suggests the base classes are being aligned. ApplicationSingleton is turning into AppSession in the neighbouring fragments. This file does not import it in the parts I am touching, but I should check the rest of the file. Any subclass or caller that still refers to La() would also break, so I'll search for it.

A test should pin down the behaviour this refactor must keep. With no "DeviceToSetup" argument, the fragment shows the Device_Missing toast, turns scanning off and sends the pop_to_specified_tag broadcast. Choosing the custom-name row sends the setup_custom_name_fragment intent carrying the device. Choosing a named row starts loader 2020 exactly once. Destroying the fragment dismisses any showing progress dialog, and a later showProgressDialog builds a new one.